In DefaultRNHost, getPackages builds the package list in a local variable called `pipelines` and returns it on a separate line. The name is misleading because these are React packages, not pipelines, and the extra variable adds noise. Return the list directly and keep the same packages in the same order.

Right now getPackages builds a listOf<ReactPackage> holding MainReactPackage(RNContainerManager.mainPackConfig), RNBridgePackage { null }, SecondBundledPackage(), and more, down to ReanimatedPackage() and ExtensionPackage(). It stores that list in `pipelines` and then returns `pipelines`. The variable is only used that once, so it adds nothing, and its name suggests a processing concept that has nothing to do with registering native modules. That could confuse someone reading the comment above it about bundles depending on each package.

The simplest fix is to return the listOf expression directly. I could rename the variable to something like `packages`, but a binding that is returned right away is still clutter, so returning the expression is cleaner. The package entries, their order, and the comment stay exactly as they are. The only real risk is dropping an entry by accident, so a check that the returned list keeps the same packages in the same order is enough. Nothing outside the method should be affected.